This operator passes a Single's value on as a Maybe only when a predicate accepts it, and completes empty otherwise. Its code refers to types through opaque short names such as h60, z60, z70, j60, y60, f70, d80 and j70. No one can tell from reading it that it works with Maybe, SingleSource, Predicate, the observer interfaces and Disposable. That makes it hard to review, to check against the library's contracts, and to keep consistent with neighbouring operators that are moving to the real RxJava types. I want it expressed in terms of those library types, with its behaviour left exactly as it is.

pa0 extends h60 and wraps a z60 source with a z70 predicate. Its inner class a implements y60 and f70 and forwards to a j60. Reading the method bodies, these map onto Maybe, SingleSource, Predicate, SingleObserver, Disposable and MaybeObserver. The class exposes onSubscribe and dispose, calls test on the predicate, and sends onSubscribe and onError downstream. d80 supplies the DISPOSED sentinel and the h check used in onSubscribe. j70.b is called on a caught throwable before it is forwarded, which is the throwIfFatal pattern. The logic is sound; the names hide it.

I am swapping each alias for the io.reactivex type it stands for and adding the imports. Field types, constructor parameters and the q override's parameter all change. Concretely, h60 becomes Maybe, z60 becomes SingleSource, z70 becomes Predicate, j60 becomes MaybeObserver, y60 becomes SingleObserver, f70 becomes Disposable, d80 becomes DisposableHelper, d80.h becomes DisposableHelper.validate, and j70.b becomes Exceptions.throwIfFatal. I am keeping the class name pa0, the inner class name a, the field names a, b and c, and the method names q and a.b(...). Callers elsewhere probably still use those names, and renaming them would widen the change beyond the type references. The comments that mention d80 are updated to the new type name.

The behaviour has to stay identical. dispose still swaps c to DISPOSED before calling dispose on the old value, so isDisposed holds even if that call throws. onSubscribe stores the disposable and notifies downstream only when the validate check passes. A throwing predicate still goes through the fatal check and then to onError, and the method returns before any success or completion signal. The same kind of mapping is being applied to ConsumerSingleObserver, MappedSource and AnyMatchSingle. Other places that still reference the short aliases probably need a look so the types line up.

A test should cover the filter itself. An accepted value gives onSuccess, a rejected one gives onComplete with no value, and a throwing predicate gives onError. It should also check that disposing reports isDisposed as true, and that a second onSubscribe is not forwarded downstream.